The health tab's medication detail page has no test coverage. Nothing checks that opening a medication with a title, text and time actually shows the page heading "Medication", the drug name, its description and the "Request refill" action. If this screen silently breaks, patients lose the place they read about a medicine and ask for a refill. A regression test should cover it.

The health tests reach other screens through the app's own navigation and the portal stub: the summary is opened, a row is tapped, and the next activity is picked up. The medication detail screen, SummaryMedicationDetail, only needs three extras, "Title", "Text" and "Time", so I plan to build its Intent directly with RuntimeEnvironment.getApplication() and launch it with Robolectric.buildActivity(...).setup(). That keeps the test small and makes it independent of how the list rows are arranged. Driving a tap from the list would tie it to list positions that other tests in this area probably depend on too. The cost is that this test does not prove the list passes those extras. I think that is acceptable for a check that is only about rendering.

The assertion should pin down what a user sees, so I use Phone.texts(page) with containsAll over "Medication", "Atorvastatin", "Lowers cholesterol" and "Request refill". That checks the fixed heading and button labels along with the values passed in, without depending on view ids or layout order. I don't assert on the time string, because its display format may be transformed. The test needs the Intent, Robolectric and RuntimeEnvironment imports. It makes no portal call, so it does not need Phone.answered().